The notification screen's activity is hard to read and maintain. It calls paging, lifecycle and lazy-initialisation helpers through short names whose meaning is unclear: a paged list type, an observe helper, a lazy factory, a live data holder, a switch-map helper, a view model lazy and a factory type. It also builds its layout manager without a context and adds item decorations and submits lists through unclear calls. Anyone changing the screen has to guess what each call does. I want it to use the standard AndroidX and Kotlin names, consistent with the other activities, with unchanged behaviour.

Today NotificationActivity wires a paged notification list to a RecyclerView. The types and helpers it uses carry names I cannot read at a glance. bm is the paged list, ki holds the data source, xi is the factory type and vi builds the view model lazily. g42.u1 observes LiveData and g42.c1 creates a lazy value, while y0.I0 performs the switch map. The list also receives its item decoration through rvNotification.g, and pages reach the adapter through differ.d. I have to infer each of these from context, such as the comment "Follows the load state of the current data source" beside the switch map. That inference is the whole problem. The behaviour seems right, but nobody can check it without decoding every call.

I want every one of those calls to point at the library API it stands for. The paged list becomes PagedList<JinNotification>. Observation goes through ViewUtils.observe, which SplashActivity already uses. Lazy values come from LazyKt.lazy, the data source holder is typed as MutableLiveData, and the load state comes from Transformations.switchMap. The view model comes from a ViewModelLazy with a Function0<ViewModelProvider.Factory> supplier. The RecyclerView gets addItemDecoration, and new pages reach the adapter through submitList on NotificationPagedAdapter. UpdateActivity, SplashActivity and InterestEditFragment are moving to the same names, so this keeps the screens consistent.

I could add local wrappers with readable names around the existing helpers. That would keep two layers of naming alive, though, and it would diverge from the other screens. Using the library types directly also lets the compiler check the signatures. The FactorySupplier cast to ViewModelProvider.Factory, for example, then states what the injected factory must actually be.

The layout manager needs care. It is currently built as new LinearLayoutManager(1, false), with no context. I am passing the activity as well, giving (this, 1, false), so it matches the context-taking constructor. Orientation 1 stays vertical and reverse layout stays off. The submitList change needs a look too. It has to forward to the same differ the adapter used before, otherwise pages could reach a different place than before. NotificationPagedAdapter should be checked to confirm it is a paged adapter whose submitList feeds its differ. Everything else should stay as it is. The lazy adapter is the one attached in onCreate and the one both observers update. The view model still lives in this activity's store via NotificationViewModelStoreSupplier. The factory is still read only when the view model is first requested.

Some imports also move: PagedList, ViewUtils, LazyKt, Transformations, MutableLiveData, ViewModelLazy and ViewModelProvider come in, and the short names go. The se and sp3 imports, DataSourceStateReference and StateSwitchMapper stay, since their meaning is not in question here. I should check that nothing else in the project still depends on the old helpers in a way that breaks once these call sites stop using them. Other files are being updated too.

A test should pin the screen's behaviour, not the names. Launching the activity should attach the adapter to rvNotification with a vertical linear layout and one spacing decoration. A PagedList emitted from pagedNotifications should reach the attached adapter. Changing the data source or its load state should drive the LoadStateObserver through the switch map. The view model should come from the injected factory only on first access. The toolbar's navigation click should still finish the activity.